The welfare account is treated as if any signed-in user has one, but it really belongs to a team. The welfare tests sign in with the same role arguments that other jobs use, so they do not reflect who actually owns a welfare account. The tests should set up a team's user, and the job's description should say that it covers a team's welfare account.

Each of the three welfare tests starts with signIn(phone, 1, 1), then opens WelfareAccountsActivity and checks the balance, offsets, withdrawals and records. The class comment describes the job as "the welfare account" with no owner. Since welfare belongs to a team, I want the fixture to sign in as a team user. By analogy with the other arguments, the second argument to signIn probably selects the account or user type, and 2 probably means a team. I still need to confirm that against the signIn helper in AppTest and the fake backend. I'm changing only that argument and leaving the third alone, because nothing suggests the third one needs to differ.

The other files probably change so that the app or the test server only grants welfare packages to that type. Otherwise a type-1 user would still see "5000.00", and this change would be cosmetic. The tests should continue to pin down the granted packages, the refusal messages for bad amounts and a missing card, and the offset and withdrawal of packages one by one from the wallet, now under the team sign-in. I'll also update the class comment to say it is a team's welfare account.